On the member info page, the two notice requests process their responses with each other's result handler. As a result, the notice-list success path and the follow-up step after it probably run on the wrong data. Each request's response should be handled by its own matching handler.

In MemberInfoPageState, the first launchApiWithApiStatusForAsync call uses the Notice* family: NoticeTimeOutHandler, NoticeErrorHandler and NoticeRequest. Its result handler, though, is NoticeResultHandler, built with viewModel.viewModelScope. The second call uses CheckDocumentStateTimeout, ShowNoticeListError and NoticeListReference, yet finishes with NoticeListHandler. The comments after each await explain why this matters. The first says isLoadSuccess is reset at launch and only the notice-list success callback sets it. The second says taxi state is re-evaluated only once the notice list has arrived in this run. With the handlers crossed, each response probably reaches a callback written for the other request's result, so those flags and that state are driven by the wrong response.

The fix is to swap the two result handlers so each call ends with the handler that matches its request. The first call gets NoticeListHandler. The second gets NoticeResultHandler, still passing viewModel.viewModelScope. I am not rewriting the handlers themselves. Their constructors and the other changed files still need a look to confirm each one now sees the response type it expects. A test should check that isLoadSuccess becomes true only after a successful notice-list response, that a timeout or error leaves it false and stops the flow, and that the isOnlyLoadNotice path refreshes state without changing the navigation name.